The borehole XML parser picks whether a marker is an interval or a pick from whether it carries a "top" attribute, not from the type of log it belongs to. A marker that doesn't match its log, such as a pick in an interval-based log or an interval in a pick log, then fails when the marker is attached. Also, samples read inside an in-situ measurement group are put in the lab sample collection whenever one exists, so they disappear from their group. Markers should follow their log's type, and grouped samples should stay with their group.

At the start of a boreholemarker, the handler builds a BoreholeInterval when tmpTop is non-null. Otherwise it builds a pick whose depth comes from "base". When the element closes, the handler casts currentMarker based on whether currentLog is an IntervalBasedBoreholeLog. The two decisions use different signals, and the comment on the end-element side already says the cast depends on them agreeing. A file that leaves out "top" in an interval log, or includes it in a pick log, makes the cast fail. The fix is to make the start-element decision use the log type too: instanceof IntervalBasedBoreholeLog. I prefer this to making the end-element side check the marker type, because the log is what can actually hold the marker. Checking the marker would only move the mismatch somewhere else. For an interval without "top", setTop gets whatever `top` holds at that point, probably a default. That needs a look, but it is better than a failed cast.

For samples, the end-of-sample branch checks labSampleTests first, so any open in-situ group loses its samples once a lab collection exists for the borehole. Adding !readingInSituTestGroup to that condition lets the else-branch send those samples to inSituTestGroup. Tests should cover an interval log whose marker has no top, a pick log whose marker has a top, and a borehole that has both a lab collection and an in-situ group, checking which container each sample lands in.